In the car data handler, the single-setting audio message reads its two payload bytes into locals whose names don't describe them. The byte that picks the setting is called `v`, and the signed value is called `lr`, as if it only ever meant left/right balance. In fact that value is used for volume, bass, treble, surround, both balances, loudness and mute. Anyone reading the mute branch or the volume branch has to work out what `lr` means there. Please make the names match what the bytes are. Behaviour must stay exactly as it is.

Right now the handler takes `cf` from data[3] and `v` from data[4], masking both to unsigned. It takes `lr` from data[5] without a mask, so the value stays signed. The comment next to it already says why: bass, treble and the balances can go below 0. When `cf` is 0x00, the code switches on `v` across selectors 0x00 to 0x07 and stores `lr` under the matching attribute key. These are the volume, bass, treble, EQ index, L/R balance, front/rear balance, loud state and mute state keys. Each case then fires its refresh or mute event. For mute, an `lr` of 0x01 also sends CAR_ACC_OFF after the mute-state event. The comment above the switch calls data[4] the selector and data[5] the value. The code's names disagree with that: `lr` reads as a left/right quantity in every branch, and `v` reads like a value when it is really the key.

The fix is to rename `v` to `selector` and `lr` to `value`, matching the words the existing comment already uses. I could instead write a comment in each case explaining `lr`, but that adds text without removing the confusion. Splitting the value into a different variable per case would only duplicate code. Renaming the two locals inside this block is the smallest clear fix.

Because this is a rename and nothing else, I have to keep the declarations exactly as they are. `selector` keeps its 0xff mask. `value` must stay a plain signed byte widened to int, so negative bass, treble and balance values keep being stored as negatives. The mute check is `value == 0x01`, which compares the same signed int as before. Selectors above 0x07 still fall through with no effect, just as the comment says. I'll check that `v`, `lr`, `selector` and `value` are not already declared elsewhere in the enclosing method, to avoid shadowing or a compile clash. I'll also confirm that no code after this switch still refers to the old names.

No new test is strictly needed, but any existing coverage should still pass. If I add one, it should check two things. First, a frame with data[5] = 0xFF under selector 0x01 stores -1 as the bass value. Second, a selector of 0x07 with value 1 produces the CAR_MUTE_STATE event followed by CAR_ACC_OFF.